The loan-amount screen's test picks an option from the bottom sheet by forcing its list into a huge hand-made layout. In that layout every row exists and is clickable, even rows that a real user could not see or reach without scrolling. The test therefore passes whether or not the wanted row is actually on screen, and it says nothing about how the sheet really lays out. Picking an option should tap only a row that is wholly visible in the sheet's own window, and it should scroll the list the way a user would to bring the row into view.

Today `pick` waits through `settle` until the latest dialog is a showing `BottomSheetDialog`. It then takes `options_list`, calls `measure(0, 0)`, and lays it out by hand at 1000 by 40000 pixels. That makes the RecyclerView bind every row, and the test clicks the first row whose radio text contains the label. Nothing here checks that the row sits inside the sheet's window or inside the screen, so clipping, peek height or a row hidden off screen goes unnoticed.

I want the layout to come from the window itself. Robolectric runs frames as the clock advances, so I idle the main looper by 20 ms at a time and re-read the latest dialog on each step. That also lets a posted dismissal run, after which the lookup returns null. A row counts as seen only when `getGlobalVisibleRect` returns true and the visible height equals the row's own height. Partly clipped rows are not tapped. I wait with `waitUntil` until at least one whole row appears.

To reach a row, I scroll the list by one row's height. I go down first, and when `canScrollVertically` says no I reverse direction, so a label above the current position is still found. This mirrors a user swiping, unlike simply scrolling to an adapter position. The loop runs at most 400 times and then fails with an error naming the label. Inside the loop there is a `checkNotNull` for a vanished sheet and a `check` when no whole row shows, which reports the list's height for diagnosis. Because I use the screen's real size, the default Robolectric screen may leave the collapsed sheet's lower rows off screen. Two sibling tests get a taller phone qualifier for that reason. Whether this test needs one still needs a look.

The same approach applies to the other sheet-picking tests, and they should all stop calling `layout` by hand. The tests that use this helper should still pass as they stand. Any amount that is reachable only by scrolling now exercises real scrolling, and a missing label fails with a clear message instead of a `NoSuchElementException`.